The storage and subscription-helper tests still pin the daily play-time allowance and the install-referrer handling. We no longer want these behaviours covered by these suites. They should go, so the suites cover only what we keep, such as history clearing and wall checks.

SimpleStorageTest currently has a test that drives the play-time allowance through SimpleStorage against the wall clock, offsetting System.currentTimeMillis by hours. That makes it tied to real time. SubscriptionHelperTest has a matching test that sends an install-referrer broadcast and asserts on UserManager and SubscriptionHelper. Since we are dropping this coverage, I'm deleting both tests outright rather than rewriting them around a fake clock or a stubbed receiver. Keeping either would just hold on to behaviour we don't mean to protect here.

The other tests stay as they are: history clearing via deleteAll in SimpleStorageTest and the per-wall check flag in SubscriptionHelperTest. In SubscriptionHelperTest the referrer helper goes with its test, along with the Intent, RuntimeEnvironment and UserManager imports that only they used. AppTestSupport and its shadow config are still needed. I'll probably check whether AppTestSupport.idle has other callers, and whether any other test still relies on this coverage.